The shared bottom sheet (BaseBottomSheetDialogContent) misbehaves when a caller passes its own modifier. The caller's padding or sizing gets applied again to the header row, the title text and the content column, so layouts come out doubled or offset. Dismissing through the header can also run the caller's onDismiss off the main thread, which can crash or misbehave when it touches UI state. Both need fixing so callers get a predictable sheet.

Inside BaseBottomSheetDialogContent, the incoming `modifier` parameter is reused as the base for child layouts: the header Row, the weighted CommonTextViewSize24 title, and the content Column all start from `modifier`. A composable's modifier parameter is meant to describe how the caller places this composable, so it should decorate only the outermost element. Reusing it on children makes any padding, size or background the caller supplies show up again inside the sheet. I'll have those children start from a fresh `Modifier`. The outer container keeps the caller's modifier, though I should check that it actually receives it. The title still gets `weight(1f)` within the row, and the paddings on the row and column stay as they are.

The dismiss path sets `isVisible.value = false` and then launches on GlobalScope, waits 300 ms, and calls onDismiss. The comment says GlobalScope is used on purpose so onDismiss still runs after the sheet leaves composition, so I won't move to rememberCoroutineScope, which would cancel the job. GlobalScope's default dispatcher is a background pool, though, and onDismiss usually mutates Compose or UI state. Launching on Dispatchers.Main keeps the detached lifetime and runs the callback on the main thread. A test should check that a caller's padding is not applied twice, and that onDismiss runs on the main thread after the delay.